The customer list screen calls its view model and several libraries (the refresh layout, EventBus, ARouter, the adapter's empty view, the item decoration and ContextCompat) through short or stale member names that no longer match what those classes expose. The screen is hard to read, and it probably no longer builds against the current APIs. The screen should keep its behaviour unchanged: search, blacklist filtering, pull-to-refresh, load-more, permission-gated navigation to customer details, and the empty-state hint. It should use the readable, current names, in line with the employee list, system news and reply screens.

The activity builds its adapter over the view model's customer list. It gates item clicks on a detail-view permission, and it opens the detail route with the customer's id. On each status change it drives the refresh layout: it toggles refresh, finishes the header unless a load is in progress, toggles load-more, and finishes the footer. It also flips a data-changed flag back to false after notifying the adapter. The logic is sound. The calls are not. The view model is reached through method-style accessors such as customerList(), canViewDetail(), searchKey(), noMoreData(), dataChanged(), blacklistFilter(), reload() and loadMore(). The libraries are reached through names like n0, b0, T, r, C, U, f1, EventBus.f().v/A, ARouter.j().d and ContextCompat.f. What those short names mean is unclear from the code alone.

The sibling screens are moving to property access and descriptive names. The employee list now reads employees, canViewDetail, hasMore and loaded as properties. It calls setEnableRefresh, finishRefresh, setEnableLoadMore, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener on the refresh layout. The reply screen uses EventBus.getDefault().register and setEmptyView. So I map each call here to the name the other screens use. The view model fields become customerList, canViewDetail, keyword, authList, status, hasMore, loaded and blackFilter. reload becomes getList and loadMore becomes getMoreList. On the decoration, the start/end space setters become setStartPadding and setEndPadding. I could keep a thin local wrapper around the old names, but that would leave this screen out of step with the others and hide the real API. A direct rename is simpler.

I carry the conditions over exactly as written. Refresh finishing stays guarded by status.value not being LOADING. Load-more stays enabled by the negation of the more-data flag combined with SUCCESS. The rename from noMoreData to hasMore makes that negation read oddly, so the view model's meaning of hasMore still needs a look before I trust it. The item click now passes customerVO.id rather than id2. I need to confirm that CustomerVO exposes the identifier the detail page expects under that name. The !! reads on customerList, canViewDetail and hasMore still require those LiveData values to be set before first access, so the view model's initial values also need checking.

Several paths must all move to getList: search-key changes, the retry callback, pull-to-refresh, the private through() helper and the RefreshCustomerEvent subscriber. Otherwise some entry point still points at a missing method. Registration in initView and unregistration in onDestroy must use the same EventBus instance so the destroyed screen stops receiving events. The picker's colour lookups all move to ContextCompat.getColor with the same resources.

Other code probably needs to move with this: the customer view model, its data-binding layout if it references the old accessor names, and any other screen still using the old refresh-layout calls. I will search for remaining uses of the old names.

A test should check several things. A status of SUCCESS enables refresh and finishes both header and footer with success. A LOADING status does not finish the header. A data-changed emission of true notifies the adapter and resets the flag to false. Each picker option sets the blacklist filter to null, false or true respectively. A click with the permission granted navigates to the detail route with the customer's id, and a click without it does nothing.